NotificationNudgeServiceFactory, like its sibling factory classes, is written against opaque types such as Yw.e, Iy.a_2 and Yw.i_2.e. Nobody reading them can tell that they are a Dagger factory, an injected provider and the non-null check on a @Provides result. That makes the wiring hard to follow and keeps it from matching the standard Dagger and javax.inject contracts. These factories should be expressed in those standard, recognizable types, with the same behaviour as today.

Right now NotificationNudgeServiceFactory implements Yw.e<ListingVisibilitySource> and holds its dependency as Iy.a_2<NotificationNudgeServiceImpl>, in both the field and the create/constructor parameters. Its static provideNotificationNudgeService passes MediaGatewayModule.provideNotificationNudgeService's result through Yw.i_2.e. From how they're used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. But the names say nothing, so every reader has to infer that. The other factories have the same pattern: LoadMediaWireGatewayFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and NudgeRouterFactory.

I'll write the fully qualified standard types directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do it consistently across all of these factory files. A local alias or wrapper would just recreate the opacity. Fully qualified names also avoid touching the import blocks, which is why I don't add imports. The class shape stays exactly as it is: the module and provider fields, create, the static provider method and the constructor. That way anything that calls create(...) or the static method keeps compiling, as long as callers already hand over something that is a javax.inject.Provider. I still need to check the component code that builds these factories, since it may pass values typed as Iy.a_2.

The null check must keep its semantics: a null return from the module method should still fail. The get() override, which isn't in this hunk, should still delegate to the static method through provider.get(); I'll confirm it compiles against the new Provider type. A test should resolve ListingVisibilitySource through the factory and get back what MediaGatewayModule returns for the impl. It should also pin that a null return from the module throws.